In WBShareActivity, the private method that loads and compresses the share image before sending it to Weibo is called addMiniPlayerWindow. That name suggests UI work it does not do and misleads readers. It should be renamed to describe what it does, with its call site and comment reference updated to match.

Right now, when shareType isn't 8, the delayed runnable calls addMiniPlayerWindow. Per its Javadoc, that method runs a BackgroundTask to load and compress the image and hands the bytes back to handleMessage. If it fails, it logs the exception, reports failure and finishes the activity. Nothing in it touches a player or a window. The name is simply wrong, and anyone tracing the share flow has to read the body to learn what it does. I'll call it loadShareImage, since it prepares the image for the share. I'll keep the behaviour, the signature and the private visibility as they are.

Because the method is private, the only places to update are the call inside the postDelayed runnable and the comment in handleMessage that names the source of the bytes. No other file can reference it. Still, a project-wide search for the old name in strings or docs is worth a moment. No new test is needed beyond confirming that the class compiles and that the non-type-8 share path still reaches handleMessage.